The search screen sends its three backend calls (city weather, nearby scenic recommendations, POI detail) to a host written into each URL. That makes it impossible to run the app against a staging or local server without editing the source. The same host choice is also hardcoded in other screens and managers. The app should be able to point these calls at an alternate server chosen at runtime. When nothing is configured, it must keep calling the current default host exactly as it does today.

In SearchActivity, requestCityWeather, requestNearbyScenic and requestPOIDetail each build a full URL by concatenating a literal scheme-and-host prefix with a path under "rcg/carauto/..." and the query parameters. The only thing that needs to vary is that prefix. Everything after it stays identical, including the odd double slash in "weather//city/detail" and the unencoded province, city and poiName values. I am deliberately not touching the encoding here. NearbyMainActivity wraps its values in Uri.encode while this class does not, and that is a separate concern.

The most direct fix is to read the base from a JVM system property and keep the existing host as the fallback, so call sites stay one-liners: System.getProperty("app.server", default) + path. A shared constant or config class would be tidier, but the other call sites being switched in the same way keep their own per-file defaults. These include NearbyMainActivity, RecommondManager and MainActivity's GPS upload and weather calls, and those defaults are different hosts. A single shared base would silently change where some of them go. So I keep each file's literal default and split it so the default ends with a trailing slash and the path begins without one.

The edge case is the override value itself. Whoever sets app.server must include the trailing slash, or the host and path run together. I won't add normalization for that here. A test should check two things for each method: the URL passed to RequestManager.sendGetRequest, with the property unset, equals the previous literal URL; and with the property set, it starts with the override followed directly by "rcg/carauto/".